The write-off screen still looks up its title, info text and buttons by hand in init(), with anonymous click listeners. Sibling screens such as the shipping and logistics-list activities are moving to annotation-based view binding, so this screen is now the odd one out. The wanted outcome: it follows the same binding style as the others, so the code is shorter and consistent. Its behaviour must not change. The title reads "核销", back closes the screen, confirm triggers the write-off, and the info text keeps working.

Right now init() casts findViewById(R.id.title_text) to TextView to set the title. It stores tvWriteOffInfo from another lookup and attaches two anonymous View.OnClickListener instances: iv_back calls finish(), and tvWriteOffSure calls acceptance(). Before attaching those listeners it reads acceptanceType and id from the intent, and at the end it calls queryAccInfoCoupon() when the type is 2, otherwise queryAccInfo(). The other activities in this effort (WantShipActivity, ExpListAct) are switching to ButterKnife's @BindView/@OnClick, so I'll do the same here. I'll bind titleText and tvWriteOffInfo as package-visible fields, since ButterKnife's generated WriteOff_Act_ViewBinding assigns them directly and cannot reach private ones. The two click handlers become one @OnClick method that switches on view.getId(), which matches the pattern in WantShipActivity.

Ordering matters. ButterKnife.bind(this) has to run at the top of init(), before titleText is touched and before the query methods run, because those probably write into tvWriteOffInfo when their responses arrive. I'm assuming BaseActivity has already set the content view from getContentView() before calling init(); that's worth confirming. The layout must contain both title_text and iv_back, or the generated findRequiredView calls will throw. One small behaviour change: clicks now go through DebouncingOnClickListener, so rapid double taps on confirm are collapsed. A check should confirm the title text, that back finishes the activity, that confirm calls acceptance() once, and that both acceptanceType branches still fill tvWriteOffInfo.